The refused-login test asserts two refusals in one run: first a bad API key, then a wrong password, which sets up the SDK a second time partway through. That makes a failure hard to pin down. Make it check one refusal, the wrong password with the real key, and keep the support code minimal.

Today `refusedLoginLeavesNoSession` sets up the SDK with "wrong-key" and checks for 2012 and a null profile. It then calls `loginWith("wrong password")`. That helper in `SdkTestSupport` runs `ingenico.initialize` again, this time with `API_KEY`, so one test drives two setups and two kinds of refusal. Setting the SDK up twice on one instance is probably not something the rest of the suite relies on. If the second 2012 or the `keyedSale` check fails, I can't tell which refusal caused it.

I'll make the test set up once with `API_KEY`, log in with "wrong password", and assert 2012, a null `login.profile`, and 2012 from `keyedSale()`. With that, `loginWith` has no caller other than `login()`, so I'll fold its body back into `login()` and assert 0 on the cast `login.code`. I'll drop the helper rather than keep a one-use wrapper. Any other caller of `loginWith` in the project still needs a check, because removing it would break that caller.